The profile red-dot indicator has moved and now depends on a user profile repository, the concrete user-details store and an analytics client, not the old data, consent and remote-config inputs. The store module still registers the credential and user-details stores under their old interface types, so the dependency graph cannot supply what the indicator and other consumers now ask for. Startup needs to resolve these dependencies again.

Today the store module registers UserCredentialStoreImpl as a ConfigStore and UserDetailsInfoStoreImpl as a UserDataStore. The relocated ProfileRedDotIndicatorImpl asks Koin for a UserProfileRepository and a UserDetailsInfoStoreImpl, and the app module now wires it that way. Neither type is registered, so resolution fails at runtime. The credential store should likewise be exposed as a CredentialStore rather than a ConfigStore.

I will declare UserDetailsInfoStoreImpl as a single of its concrete type and bind it to UserProfileRepository. I could instead write two separate single declarations, but that would build two instances of the store, each with its own state. One single plus a bind keeps both lookups on the same object. Koin's bind is checked when the code compiles, not when the dependency is resolved. So the compiler will confirm that UserDetailsInfoStoreImpl implements UserProfileRepository and that UserCredentialStoreImpl implements CredentialStore. I also need to search for any remaining get<UserDataStore>() or get<ConfigStore>() calls, since those will break once the old registrations are gone. A module check test should cover a few things. CredentialStore, UserProfileRepository and UserDetailsInfoStoreImpl must all resolve. The repository lookup and the concrete-store lookup must return the same instance. The indicator must build.